Protection-device elements misbehave when their type is only partly filled in. Asking for the product-shape representation fails if the type has no representation at all. Asking for the device type fails if no type value has been set. Changing the type can also leave stale user-defined text that then wins on read. These cases should report "none", and reads should reflect the latest assignment.

In CCDispositivoProteccion, getRepresentacion fetches the ElementoTipoDispositivoProteccion through getTipoElementoRef and immediately calls tipo.getRepresentacion().getIdFormaProducto(). A type whose representation was never set therefore dereferences null, and the try block turns that into an error instead of returning null. The getter for the device type has the same weakness: when isValidTipoDefUsuario is false it calls toString on getTipoDispositivoProteccion(), which may be null. The setter writes a new enum value, and for unknown text it sets Defusuario and stores the text. It never clears an older TipoDefUsuario, though. So after switching from free text to a named type, the getter still prefers the stale user text.

My fix is small and local. getRepresentacion gets a null check on the representation before it reads the id. The setter resets TipoDefUsuario to null before choosing a branch, and the free-text branch then writes it again. The getter returns null when the enum is unset. I chose not to make getTipoElementoRef or the model class default these fields, because the same three patterns appear in the compressor, appliance, flow-meter, switching and condenser wrappers, and they get the identical guards. Tests should cover four cases. A type without a representation yields null. An unset type yields null. Free text round-trips. Setting a named value after free text reads back the named value, not the old text.